Sharing a deal by email does nothing when the deal's image cannot be loaded. No mail composer opens, and any progress dialog may stay on screen. The share should still go ahead as a text-only email in that case. Sharing to Facebook should also work for deals that have no image URL, rather than failing.

In saveAndShare, the mail intent is only started when the bitmap is non-null and there is no error. If the image load fails, the method quietly does nothing. The dialogs are never dismissed and the user gets no composer. The catch block around saving the file has the same gap: it logs the error but leaves the dialogs up. I'll add an else branch that dismisses the dialogs and starts shareIntent without an attachment. The intent probably already carries the subject and body text, but I need to confirm that before relying on it. I'll also dismiss the dialogs in the catch block. Falling back to text there too would be reasonable, but for now I'm keeping that path to cleanup and logging. I'll update the comment to describe the text-only behaviour.

The Facebook path calls Uri.parse(deal.getImageUrl()), which probably throws when the URL is null. I'll pass null to setContentUrl in that case instead. Tests should cover two things: a failed image load still opens the mail composer with the dialogs dismissed, and a deal without an image URL can be shared to Facebook.